In the diagnostics helper, the local holding the logged-in user's id has an unclear name, `userroid`. That makes the code that builds and sends the diagnostic package harder to read and easy to misread. It should carry a clear, conventional name, and behaviour must not change.

Right now the helper reads the transponder info response, takes the transponder number, then pulls the user id from the stored login credentials into a local called `userroid`. If there is no logged-in user id it returns silently and no request is made. The value is then passed as the first argument when the `Diagnostics` object is built, along with a list holding one `DiagnosticLog` stamped with the server time, or the local time if that is missing. The name is unclear and doesn't match the `userId` property it comes from.

I'll rename it to `userId` in both places: where it is declared with the elvis return, and where it is passed to `Diagnostics`. The variable is local, so this is the whole change. The null-return path, the server-time fetch, and how the package is built all stay as they are. No new test is really needed. Existing tests should still pass, and it's worth checking that a missing user id still means no request is sent.